Sharing a service to WeChat can crash or break when the service picture cannot be fetched or decoded. A network failure or an image format the decoder rejects takes down the share flow, when the message should still go out, just without a thumbnail. Separately, the service range and standard pages render their images badly because the injected image style is malformed HTML. The wanted outcome is that both pages display images sized to fit the view.

In the share path, the code builds a thumbnail from `viewModel.service.value?.picture`. It opens a URL stream and passes it to `BitmapFactory.decodeStream`, scales the result to 150x150 with `createScaledBitmap`, recycles the source and sets the thumb on `msg`. Nothing guards this. A bad or null URL, or an IO error, throws. `decodeStream` returns null for undecodable data, and scaling a null bitmap fails. The stream is never closed either. `createScaledBitmap` can also return the same instance when the size already matches, so recycling the source unconditionally would recycle the thumbnail itself.

My plan is to wrap the whole thumbnail step in a try/catch. I will open the stream with `use` so it closes, and skip the thumb when the bitmap is null. I will recycle only when the scaled bitmap is a different object. `wxApi!!.sendReq(req)` stays outside the try, so the share still happens without a thumbnail. I prefer this to pre-checking the URL, because the failure can come from several places and a missing thumbnail is acceptable. A test should pin down that a null, unreachable or non-image picture still sends the request. It should also cover a picture that is already 150x150.

In the WebView loading, `replace("<img", "<img style=\"max-width:100%;height:auto")` leaves the style attribute's quote unclosed. The quote swallows the following attributes and garbles the tag. Adding the closing quote fixes both `wv_range` and `wv_standard`. Tags that already carry their own style attribute would now have two, which probably deserves a look.